In the PDF export of PTO hours, the loop over each record uses the unclear variable name `nms`, which tells a reader nothing about what it holds. Rename it so the loop reads clearly, without changing the output.

The export loop in PtoHourActivity walks over `ptoHoursModel` and, for each entry, builds a `DateTime` from the start time and another from the end time. It also turns the duration into a string with `UtilClass.getDateTimeFromMillis`, and it writes each value as a table cell. The loop variable is called `nms`, and its meaning is unclear. Inside a block already crowded with `dtstart`, `dtstop` and `smnts`, that name makes the code harder to follow than it needs to be. I'll rename it to `ptoHours`, which matches the element type `PtoHoursModel` and the list it comes from.

This is a pure rename. The three getter calls, the date format "dd-MM-yyyy hh:mm a", the alignment and the fonts all stay as they are, so the PDF should come out the same. I'm leaving `smnts` and the other locals alone so the change stays small. The variable is local to the loop, so nothing outside it needs touching. A build plus an export that matches the current one is enough to check it.